The new vacation request screen has two problems. When the vacation type or attendance period changes quickly, several leave-day lookups run at once, and an older reply can arrive last and overwrite the days shown, or pop a failure toast for a request nobody cares about. Also, typing just "." in the day count field should become "0." with the cursor at the end, not ".0".

The leave-day lookup posts vac_typ and vac_year to getLeaveDays. Its callback always calls parseDayResult on success, and on failure it hides the refresh indicator and shows request_failed. Nothing ties a reply to the request that is current, so replies that arrive out of order can show stale data. I'll keep a counter field in the activity. Each send increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the field. Cancelling the earlier HttpHandler is another option, but the callback would probably still fire (possibly as a failure), and the counter is simpler and covers success and failure alike. One edge case: a dropped failure must not leave the refresh spinner stuck. The newest request still reaches its own handler, so it should clear it. How the spinner is turned on still needs a look.

In the day input watcher, a bare "." is currently turned into ".0" because "0" is appended. The "auto add a 0" comment clearly intends "0.", so I'll prepend instead. Calling setText resets the cursor, so I also set the selection to the end, which lets the user keep typing decimals. A test should check that "." becomes "0." with the cursor at position 2. It should also check that only the last of two overlapping day requests updates the UI.